The answer-update and action-plan-flag methods on the question record DAO have signatures that don't match how answers are stored. Callers need to save an answer by id with its text, an N/A marker, an update timestamp and a recorded-by-device flag, and to toggle a question's action-plan flag within an audit.

Today `updateAnswer` takes audit_id, que_id, an answered flag, the answer text, a flagged flag, a comment and an action_plan_id. `updateWidgetActionPlan` takes a loading flag plus audit_id and action_plan_id, and its doc comment says it sets a widget's loading state. Neither shape matches the data callers now work with. An answer has its own id, a mark-as-N/A option, an update datetime and a recorded-by-device flag. The action-plan flag is set per question in an audit, not per action plan id.

I'll rewrite both signatures in place rather than add overloads, so no stale variant is left to call by mistake. `updateAnswer` takes answerId, answer, markAsNa, updateDateTime, recordByDevice, queId and auditId, in that order. `updateWidgetActionPlan` takes isActionPlan, queId and auditId, and I'll reword its comment to match; it still returns the count of changed rows.

Parameter order matters because several parameters are adjacent Strings and booleans. A transposed call would compile and quietly write to the wrong row. So I need to check every caller and whatever query binds these names, since the bound parameter names and order change with the signature.

A test should update one answer and check that each column took the right value and that exactly one row was reported changed. A second test should flip the action-plan flag for one question in one audit and confirm other questions in that audit and the same question in other audits are untouched.